Player settings can get corrupted or fail to load or save when async tasks and the main thread use the database together, since they share one connection. Loads and saves, including the shutdown flush of all cached entries, should no longer interleave on that connection. Then each read and write completes whole and settings persist reliably.

The DataManager goes through a single shared connection obtained via conn(). loadSync runs a SELECT and, when no row exists, inserts the current values right away. saveSync builds and runs an INSERT OR REPLACE keyed on uuid. saveAllAndClose writes every cached entry in one transaction and then closes. These get called from async tasks and from the main thread with no coordination. So a load can land in the middle of the shutdown transaction, or run after the connection has been closed. Two saves can also overlap on the same connection.

The simplest fix is to make loadSync, saveSync and saveAllAndClose synchronized on the DataManager instance. All three then take the same monitor. saveAllAndClose calls saveSync, and since Java monitors are reentrant, that nested call does not deadlock. The trade-off is that a main-thread load blocks while an async save runs, but these are short single-row statements. I'll update the loadSync doc comment to state the locking. A test should start concurrent loads and saves for many UUIDs alongside saveAllAndClose and check that every row matches its last write, with no SQL errors logged.